The ad code still calls runtime helpers by unclear, short names. Examples are the logger's `a(...)`, `m3.r.b.a`, `m3.l` and `m3.r.c.t`. That makes the state-logging paths hard to read and hard to keep up. I want these calls to use the standard Kotlin function-type and runtime names, with the same behaviour as today.

Today the AdState callbacks (onLoaded, onFailed, onRequested, onShown) log through `AdBase.Companion.getLogger().a(posKey, message, color)`. The logger is probably a three-argument function object, so `a` is just its invoke method under an unclear name. Other ad classes are moving to Kotlin's own types: `Function0`, `Unit`, `Ref.ObjectRef`, `Intrinsics`, `SuspendLambda`. Once they do, the logger's call site has to be `invoke` too, or it won't match the function-type interface the getter returns. In this class I only switch `.a(` to `.invoke(` and leave the arguments as they are. The position keys, message strings such as "onLoaded" and "onFailed", and the colour codes stay the same. The state flags are also untouched, including the rule that onFailed clears `loaded`.

The same rename has to reach every other logger call site. I know of InterstitialLoadAction's onCached and onLoading, InterstitialListener's onClose, and BannerAd's auto toggle. I should search for any remaining `.a(` on the logger. A test should check that each callback still logs the same position key, text and colour, and sets loading and loaded as it does now.